PackageHelper quietly carries a second source of truth for installed packages. When the local APK manager is missing, it asks the system package manager directly. So getPackageInfo, isInstalled and isVersionInstalled can give answers that differ from the manager's loaded state, and a wiring mistake shows up as odd behaviour rather than a clear failure. The manager is always set up before PackageHelper is used. The helper should answer only from it. Separately, launch attaches an "extra" string to the launch intent that no caller ever supplies. Launching should open the package's launcher activity and nothing more.

Today every query in PackageHelper first checks whether ComponentFactory.localApkManager is null. If it is, getPackageInfo falls back to ApkUtils.getInstalledApp on the application context. isInstalled and isVersionInstalled then build on that fallback. addPackageChangeListener also skips attaching itself as an observer when the manager is null, and it guards against a null listener. The result is two paths whose answers can diverge: the manager reflects its own load and merge logic, while the fallback reads live system state. The fallback also hides a missing manager instead of surfacing it.

I want the helper to delegate directly to localApkManager for getPackageInfo, isInstalled and isVersionInstalled, and to attach unconditionally on the first listener. With no fallback left, the ApkUtils and ContextUtils imports go. I considered keeping the null checks and only logging, but that keeps the divergent path alive. The test application's afterTest is also dropping its null checks on ComponentFactory singletons, which fits the assumption that they are always present. A null listener is a caller error. I'll check that no caller passes one, because after this it would be added to the list and could fail in onStart.

The launch method only ever receives an empty extra from its one caller, so the putExtra branch is dead. I'll keep the parameter so the call site doesn't change, and document that extra is unused. Dropping the parameter is a possible later cleanup.

One edge case: the old fallback returned null for an empty package name. DownloadDisplayHelper.isInstalled is changing to call getPackageInfo directly without its own empty check. I still need to look at whether localApkManager.getPackageInfo copes with null or empty names, because otherwise that path can throw.

Tests should pin down a few things. isInstalled and isVersionInstalled should match the manager's state exactly. A listener added after the manager has loaded should get onStart once, and adding it twice should register it once. The intent that launch starts should carry the new-task flag and no "extra" key.